In the payment-instrument dialog, the pay button can be pressed before the user picks any option. It then sends the placeholder "TODO" as the selected instrument. It should only become usable once an option has been tapped, and then send that option's name.

There is a second problem with the result alert shown after payment. Tapping OK sends the user home twice, once on the button and again when the alert dismisses. One tap should lead home exactly once.

The dialog should also log through the app's shared logging facade.

Today `selectedItem` starts as "TODO" and is overwritten in the adapter's `onItemClicked`. Nothing ties the pay button to that click, so a tap before any selection sends the placeholder. The result `AlertDialog` is non-cancelable and registers two handlers that both call `navigate` with `actionGlobalHomeFragment()`: the positive "OK" handler and `setOnDismissListener`. Pressing OK runs the positive handler, and the dialog then dismisses, so the dismiss listener navigates a second time. That second call is redundant at best and probably fails once the destination has changed.

I'll start `selectedItem` as an empty string and call `binding.setButtonEnabled(true)` inside `onItemClicked`, right after storing the name. An explicit enable on the first real selection is clearer than guarding the pay handler against a sentinel value. The button must start disabled for this to mean anything. Whether the binding or layout already defaults it to disabled still needs a look.

For the alert, I'll drop the dismiss listener and keep navigation only in the positive button. The alert is not cancelable, so OK is the only way out, and the dismiss path adds nothing. I'll rewrite the comment to say so.

The `AppLogger` import moves to `com.valdano.simulator.app.util.AppLogger`, whose `instance.log(message)` keeps the existing call sites working unchanged.

A test should pin down three things:
- The pay button is disabled before any option is clicked.
- After a click it is enabled, and pay sends that option's name, or the last one clicked.
- Pressing OK on the result alert triggers exactly one navigation to home.